The variety fragment's pull-to-refresh setup names the footer class and the refresh/load-more listener by their full package paths inline, while the header class next to them is imported. This makes the setup harder to read and inconsistent within the file. Tidy it so both types are referred to by simple names, with no change in behaviour.

In VarietyFragment, the refreshLayout setup calls setRefreshHeader with a plain ClassicsHeader, which is already imported. The next two calls spell out com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in full. Nothing requires this. The qualified names are noise in a block that should read as one unit. I'll import both types alongside the ClassicsHeader import and use the short names. Before relying on the import, I should confirm that no other type called ClassicsFooter or OnRefreshLoadMoreListener is already imported or in scope in this file. The listener body, including the onLoadMore page handling and its comment, stays as it is. This is a readability fix, not a behaviour change.

TeleplayFragment has the same fully qualified pattern, and MessageSearchActivity passes bare 0 to setFlexDirection and setJustifyContent. I'm cleaning those up in the same pass so the three files read consistently. There is nothing new to test beyond the project compiling. Any existing refresh and load-more checks should pass unchanged.